Tapping a download link that uses https, either on the shop page or in the in-app web page screen, does nothing. Only plain http downloads are handed to a viewer. Secure downloads should also open an external viewer, so users can still get files such as the APK when the server moves to https.

Both download listeners share the same guard. WebViewActivity.onDownloadStart and PushMicroShopDownloadListener.onDownloadStart only start an ACTION_VIEW intent when the URL starts with "http://". For an "https://" URL the condition is false and nothing happens, so the tap is silently dropped. I am widening both checks to accept either scheme. I am keeping an explicit prefix test, not removing the check altogether, so a null URL or some other scheme still goes nowhere and behaves as it does now. The two listeners are separate classes with the same condition, so I have to change both. Anything else that tests "http://" this way probably needs a look too.

For tests, each screen needs one. In the shop page test, I open the shop tab, take the push_micro_shop_wv WebView, clear earlier started activities, and fire onDownloadStart with an https APK URL. Then I assert that the next started activity carries exactly that data string. In the WebViewActivity test, I open the page and fire the same download through its shadow WebView without clearing earlier started activities, and I also assert that the intent's action is ACTION_VIEW.